The weekly and monthly work reports are the same screen, told apart only by which report it was opened for. In the side menu, when I am on the weekly report and tap 月报总结, nothing happens. The same is true the other way round: from the monthly report, tapping 周报 does nothing. The menu only ignores a tap when I am already on the screen the entry leads to. Here it is treating the two reports as one. Each report should be reachable from the other. Tapping the entry for the report already open should still do nothing.

In SlidingFragmentActivity's menu click handler, both the main_zbjs and main_ybzj cases only do anything when the current class is not GongZuoZhouBaoActivity. That check is meant to stop the menu from reopening the screen the user is already on. But GongZuoZhouBaoActivity serves both reports, and the kaoQingFlag string extra picks between them: "1" for the weekly report and, judging by the menu entries, "2" for the monthly. So from either report, the entry for the other one is swallowed by the class check.

The fix I want keeps the class check but also compares the intent's kaoQingFlag. main_zbjs should go ahead unless we are a GongZuoZhouBaoActivity with flag "1". main_ybzj should go ahead unless we are one with flag "2". I write the comparison as "1".equals(getIntent().getStringExtra(...)) so a missing extra does no harm. A GongZuoZhouBaoActivity opened without a flag then counts as neither report, and both entries open normally. I could instead read some flag field the activity keeps internally. The intent extra is what the navigation itself sets, though, and it is readable from the base class without reaching into the subclass. The body of each case stays as it is: it clears ListItemsCacheBean's activity list and starts the screen.

The test in MainJobsTest currently checks the "own entry stays" behaviour using ZHSJWebViewActivity and the main_qiYeXinXiChaXun entry. I am moving it onto the case that was broken. It opens GongZuoZhouBaoActivity with kaoQingFlag "1" and waits for the getGzzbInfo call so the screen has settled. Then it clicks three entries in swMenu_listCaiDan. Clicking main_zbjs must start nothing and leave the activity running. Clicking main_ybzj must start GongZuoZhouBaoActivity with kaoQingFlag=2. Clicking main_gzrz must still start GongZuoRiZhiActivity and finish the current screen. After the monthly click I do not assert whether the weekly screen finishes. That depends on what the unchanged branch body does, and it probably still needs a look before I pin it down.

The symmetric case, opening with flag "2" and clicking ybzj, follows the same logic. I am not adding it here. Separately, a comment in GongZuoZhouBaoActivity's onActivityResult and one in FormInfoActivity's selectPage get small wording touch-ups alongside this.